In the owner's app, opening a shop's reports from the chain-shops screen works, but it leaves that shop selected. If I tap another branch's tile there and then open the main Reports module, Reports shows that branch's sales and not my own store's. The Reports module should always show my own store's figures, whichever chain shop was tapped last. The per-shop reports reached from the chain screen must keep showing the tapped shop. The existing test for the chain shop's returns report should also check this, so it doesn't come back.

Tapping a tile in the chain-shops grid probably records the chosen shop in the static StaffNew1.storeId. The shop report menus then read that field, and the Reports module probably reads it too. Nothing clears it afterwards. So when Main switches to MODULE_REPORT and builds a new LeftMenuReport, it still has the last tapped shop's id. It then shows that shop's totals under the owner's own Reports entry. That is the cause: a shared "current shop" value that outlives the chain screen it was set from.

I'll reset StaffNew1.storeId to 0 in Main's MODULE_REPORT case, just before LeftMenuReport is created. A comment will say that this module means the own store. I could also clear the field when the user leaves the chain module. But the chain module has several exits, and the shop report screens opened from it must keep the tapped id while they are in use. Passing the store id into LeftMenuReport would be cleaner, but it would touch every screen that reads the static field. Resetting at the single point where own-store intent is certain is the smallest change. A consequence to check: after visiting Reports, going back to the chain module needs a fresh tap before the shop reports show that shop again. That is probably fine, since reopening the module rebuilds the grid anyway.

In ReportsTest I'll pull the grid-tapping code of chainShopReturnsReportOfTheChosenShop into a helper, tapShop(main, name), that finds a tile by its shop name. The test seeds a second order, R1, with two items at 12, besides T1. It still checks that the 天河店 shop report gives a returned total of 22.00 and a count of 3.

Next, the test reopens the chain module, taps 美味小吃越秀店, and opens index_report. It then waits for TS_Moeny to read 24.00, the figure expected for the own store's sales. This pins down the bug: if storeId still held the tapped branch, that field would show the branch's total and not 24.00. I'm relying on the stub server to return per-store data based on the store id sent. That needs a look when I write the assertion.